The presenters that parse API responses take raw Response objects and cast the payload back to ArrayList. This loses compile-time checking of what each call returns. They should declare the element types they really get, so that a mismatch between an API and its consumer shows up at build time.

Today toHomeApps in AppsPresenter takes a raw Response and returns a raw ArrayList, casting response.getData() to ArrayList. The compiler cannot tell whether the observable upstream really carries AppsBean items, so a wrong element type would only fail later at a use site. I'll parameterise the method as taking Response<ArrayList<AppsBean>> and returning ArrayList<AppsBean>, which makes the cast unnecessary. The other behaviour stays the same: a non-success response still throws getDefaultErrorMessage(), and the cache is still written only after success. A blanket @SuppressWarnings would keep things quiet but would hide exactly the mismatches I want to catch, so I'm not using it.

The same fix applies to toHomeBanners in BannerPresenter. The API declaration and the calling map() probably need to agree on Response<ArrayList<AppsBean>>, and that still needs a look, since otherwise the method reference won't compile. A test should check that a successful response returns the typed list and is cached, and that a failure throws without touching the cache.